On Android 11 devices, onboarding never lists any power meters: the scan starts only once BLUETOOTH_CONNECT is granted, but that runtime permission only exists from Android 12. On the same older versions, the check that finds an earlier selected device for the same side always fails. In addition, when the user restarts the scan or returns to the devices page, devices selected earlier stay selected even though the list was emptied. The wanted outcome is that scanning and side matching work on every supported version, and each fresh scan starts with no selection.

Today `startScan` skips the BLUETOOTH_CONNECT check only when `Build.VERSION.SDK_INT <= Q`. On API 30 it takes the branch that scans only when that permission is granted. BLUETOOTH_CONNECT is a runtime permission from API 31 (S), so on R it is presumably never reported as granted, and the scan never runs. `getEarlierSelected` has a similar problem: it checks the permission unconditionally. Below S that check probably always fails, so the method returns null, and left/right pairing of selected devices quietly breaks. The cut-off in `Utils.requestPermission` uses R as well, so it could ask for a permission the system does not know about on API 30. All of these should move to S.

I considered dropping the permission check from `getEarlierSelected` entirely. I keep it and put a version guard in front, using `SDK_INT < S ||` the existing check. That keeps the behaviour on S and later and fixes the older versions. In `startScan` I change the condition to `< S` and fix the comment to match. The existing call to `checkSelfPermission` inside the older-version callback has no effect on the result, and I leave it alone.

For stale selection, both the restart-scan click listener and the visible branch of `setViewVisiblity` clear the view and the adapter but not `mSelectedDevices`. The next step could then act on devices that are no longer shown. I clear `mSelectedDevices` next to the adapter in both places. Tests should cover four things: on API 30, a scan starts without the permission being granted; on API 30, `getEarlierSelected` returns the matching same-side device; on API 31 with the permission denied, it still returns null; and after a restart or a re-show, the selection is empty.